The generated JSON adapters, including the one for ClubSubscribedContentJsonModel, drive the Moshi reader and writer through single-letter calls such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell what these do without looking elsewhere, and any mistake in them hides easily. The adapters should read and write with the library's ordinary, self-describing names. Parsing and serialization behaviour must not change.

Right now fromJson opens the object with reader.b(), loops while reader.f() holds, and dispatches on reader.v(options). For an unknown name (-1) it calls x() then y(), and it closes the object with d(). toJson does the same kind of thing with writer.b(), g("club_id"), g("content_types") and f(). From the context, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The other adapters use the same pattern (UserPrivacyApiResponse, FullMessage, ClubService, ClubOpeningPeriod, ClubAppSettingsApiResponse), so I rename every one of them the same way and don't invent a helper. Adding an abstraction would hide the plain generated shape everyone already knows.

This is only a rename. The error collection that throws after endObject stays as it is, and so do the nullable-list default for contentTypes, the Long handling for club_id and the KotlinNullPointerException for a null value. Before I rely on the mapping, I still have to check that the reader and writer types in use really expose these standard method names. Any remaining files that use the short forms also probably need the same treatment. A round-trip test should cover this: a JSON object with club_id, content_types and an unknown key should decode to the expected model and encode back with both names in order. The test should also cover an empty content_types array and a missing content_types key that keeps the default.